The create-folder screen no longer builds against the current AndroidX fragment and lifecycle libraries, and even when it did, its dependencies were never actually injected when the fragment attached. It needs to compile again and receive its injected members so the screen works.

Right now CreateFolderFragment overrides getDefaultViewModelProviderFactory() as a function. The newer AndroidX API probably exposes the default factory as a Kotlin property, defaultViewModelProviderFactory, so that override no longer matches anything. I'll turn it into a property override with a getter that still wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getFragmentFactory. SaveToFolderFragment has the same override and needs the same change, and other fragments should be checked for it too.

The second problem is in the injection path that runs after initContextWrapper. It casts generatedComponent() to CreateFolderEntryPoint and throws the result away, so no field is ever populated. I'll cast to FragmentInjector and call inject(this). I'll keep the existing injected flag so the call still happens only once. If the component does not implement FragmentInjector, this becomes a ClassCastException at attach time, which is louder than the silent no-op it replaces. A test should attach the fragment and assert that its injected fields are non-null, and that ViewModels come from the wrapped factory.